The live room page has to drive the anchor's PK controller when socket messages and room events arrive. These include the random-match messages 302, 304 and 312, incoming and withdrawn PK invites, PK start and end, the rank PK opening, the anchor leaving, and the friend-invite cooldown. The controller does not expose what the page expects, so the page cannot close the match or invite dialog, reset the PK views or record these states. The controller should offer these operations and reuse its existing behaviour, so the room page builds and reacts correctly to every PK event.

Today the controller keeps the random-match dialog in a private field, `matchingDialog`. It builds the dialog once with `PkDialogs.showRandomMatchDialog`. On later matches it shows the dialog again if it is hidden and restarts the countdown on `matchTimeTv`. `cancelInviteDialog` cancels and dismisses it, then cancels the random match on the server. The release path cancels it and nulls it. The invite dialog is handled in `addInviteRecord`, which gets a `PkRecordBean` from `PkDialogs.showPkInviteDialog` and appends it to `pkRecordList`. Nothing keeps a handle on the most recent invite dialog, so no outside caller can close it.

The room page needs to reach both dialogs and a set of PK operations by specific names. It reads the match dialog as `matchDialog` and hands it back through a close call when 302/304/312 arrive. I will rename the field to `matchDialog` and make it public. I prefer that to adding a second public field that aliases the private one, because two references to one dialog would drift as soon as the release path nulls one of them. Every internal use changes with the rename: the show-or-reuse branch, `cancelInviteDialog` and the release path. For invites, `addInviteRecord` will store `pkRecordBean.getAlertdialog()` in a public `inviteDialog`. It guards against a null bean, because `showPkInviteDialog` may return null.

Most of the other operations already exist under different names, so I will write thin delegates and not copy any logic. `showPkInvite` goes to `addInviteRecord` and `cancelPkInvite` goes to `onPkTimeout`. `clearPkViews`, `hideWaitingView` and `stopPk` go to `resetPkState`. `closePk()` goes to `cancelPk`, and `closePk(int)` sets the status and then resets. `setPkState` goes to `setPkStatus`. `getPropView` and `clearPkData` go through the existing PK data accessors, and `refresh` reloads the anchor PK config. `closePkPanel` dismisses `popupWindow` only when it is showing. Keeping one implementation per behaviour means later fixes to `resetPkState` or `onPkTimeout` reach the room page without further edits.

Two of the new operations do not map one-to-one, and I have to get the difference right. The close call takes the dialog plus two flags. It cancels and dismisses the dialog only if the dialog is non-null and showing. Whether the server-side random match is cancelled depends on the first flag on its own, and whether a toast appears depends on the second. This lets the page close the dialog quietly when the server has already ended the match. `resetInviteState` is for a PK that is starting. It closes both the match and invite dialogs and resets the waiting views. Unlike `cancelInviteDialog`, it deliberately does not call `cancelRandomMatch`, because the match has just succeeded.

Some simple state also needs a home. The connected-screen flag is for types 10 and 32 and is a `Boolean`. It falls back to FALSE when the setter gets null, so the getter never returns null. The friend-invite wait time is an int with two setters. The string setter trims its input, treats an empty value as 0 and also falls back to 0 on a `NumberFormatException`, because the server may send junk. The room page's call sites still need a look, to confirm that the flag values it passes match this split between cancelling on the server and closing quietly.

A test should check several things. The close call with the server flag off leaves `cancelRandomMatch` uncalled, and with it on passes the message flag through. A null dialog or a hidden dialog does not throw. After `addInviteRecord`, `inviteDialog` is the bean's dialog, and it is left unchanged when the bean is null. `resetInviteState` dismisses both dialogs without any server cancel. The string wait-time setter gives 0 for empty and malformed input and parses padded numbers. A second random match still reuses the same `matchDialog` and restarts its countdown.